Across the camera, watermark and album screens, visibility is set with bare integers like 0 and 8. A reader has to remember which number means visible and which means gone, which makes the code harder to read and easier to get wrong. Visibility calls should use the framework's named constants, with no change in behaviour.

In WeatherCallback, once the weather string is settled (the real value or the "晴天 29°" fallback), the code makes the fragment's stickerContainer visible by passing the literal 0 to setVisibility. It then saves the weather and address through SelfDefinedManager and renders the widget. The same kind of literal shows up in the sibling callbacks: the image and video watermark weather callbacks, MediaPickCallback, the two album load tasks and CameraPreviewActivity, where 8 stands for gone. Nothing is broken at runtime. The numbers just hide what the code means.

I'll swap 0 for View.VISIBLE and 8 for View.GONE, and add the android.view.View import to each file that lacks it. The constants carry exactly the same values, so the order of the save, render and dialog-dismiss steps stays the same. That means no new test is needed, and the existing flows should behave identically. One thing to watch: any 4 (INVISIBLE) should map to View.INVISIBLE, not to GONE.